In the product ratings list, a review that has no date, title, description or like/dislike counts sometimes shows text that belongs to another review. This happens while scrolling, because list rows get reused. Each rating row should show only its own data. Any missing field should appear empty instead of showing stale content from an earlier review.

The adapter reuses `convertView` rows through a holder. For each field it calls `setText` only when the value is present. The date is set when the last modification time passes its check. The title and content are set when `StringUtils.isNullOrEmpty` is false. The positive and negative review counts are set when they are non-null. When a value is missing, nothing touches the TextView, so a recycled row keeps whatever the previous rating put there. That is the cause of the wrong text showing up.

The direct fix is to give each conditional an else branch that sets an empty string. That way every bound field is written on every bind. I could instead hide the views or reset them all when the holder is created, but that would not cover recycled rows. Hiding the views could also shift the layout. Empty text keeps the current layout and behaviour for ratings that have data. A test should bind a fully populated rating, then rebind the same view with a rating where every field is null or empty, and check that all five TextViews are empty.